The local "log" task accepts any filename whose path merely contains the game's package name, so a file such as one under /tmp in a folder named after the package can be uploaded. Uploads should be limited to files inside the app's own data or external storage directories.

Right now UploadFile.checkParam canonicalizes the requested filename and accepts it if the result contains getGamePackageName() anywhere. That is a substring test on the path, so any directory that happens to carry the package name passes. I want to compare against the app's real locations instead. From the context those are getApplicationInfo().dataDir and the parent of getExternalFilesDir(null). getExternalFilesDir can return null when external storage is unavailable, so that branch must tolerate null. I canonicalize both directories too, because dataDir may be reached through a symlink and would otherwise never prefix-match a canonical file path. I match on the directory plus File.separator so that a sibling whose name starts with the data directory's name is not accepted. I still need to confirm that TransceiverManager exposes getAppContext().

In the test, the existing /etc/hosts case already expects 306. I'm adding a path under /tmp that includes context.getPackageName(), which the old contains check would let through and which must now also return 306. I call pipe.clear() first so that the answer being read comes from this request and not from the previous one.